The video view logs through unclear types, `b_2` and `c_2` from package `org.a`, that say nothing about which logging API they are. Classes across the app use this same pair. The code should log through the standard SLF4J Logger API so it is readable and consistent with the other classes.

AbstractVideoView holds a static logger of type `b_2`, which it gets from `c_2.d(VideoLog.class)`. The names give no hint of what the logging facade is. Many other classes declare their loggers the same way, so I want to change them all together rather than leave a mix. The SLF4J `Logger` and `LoggerFactory.getLogger` are the obvious readable equivalents.

I swap the two imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The field becomes a `Logger` built by `getLogger`. I keep the argument as `VideoLog.class` rather than the view's own class, so log output stays under the same category.

The other llc.ufwa imports in the file stay as they are. The calls on `logger` elsewhere in the class still need a look. If any use method names that differ from SLF4J's `debug`, `info`, `error` and so on, they must be renamed too, or the class will not compile.

A build is the main check. I should also make sure SLF4J is actually on the classpath for this module.